Changes on the auto on/off settings screen (the on/off switch plus the stop and start times) are saved only when the activity is destroyed. If the user leaves the screen and the app is then killed in the background, those edits can be lost. Settings should be stored as soon as the user leaves the screen, so what they picked always sticks.

Right now SettingAutoOnOffActivity keeps the switch state in the autoonoff field and the picked hours and minutes in stop_hour, stop_min, start_hour and start_min. It writes all five to default preferences only in onDestroy, using commit. onDestroy is not guaranteed to run: once the activity is in the background, the system can end the process without calling it. So a user who edits times, switches apps and gets killed loses the change. onPause always runs when the screen stops being in front, so I'm moving the same write block into onPause and calling super.onPause instead of super.onDestroy. I'll keep commit so the write is synchronous before the screen goes away. The tradeoff is that writes now also happen on rotation and brief interruptions. That is harmless, because the same five keys are just rewritten with the current field values.

The listener comment and the class comment still mention onDestroy and need updating. The sibling SettingAutoOnOffActivity that writes auto_finish, finishtimeh and finishtimem has the same flaw, so I'm applying the same move there, including its log message text. A test should set values, pause the activity without destroying it, and check that the preferences hold them.